The binding classes call ViewBindingsExtKt.a to give views a coloured rounded background. The single-letter name tells a reader nothing and makes the call sites hard to search or review. The shape-background helper should have a name that says what it does, and every call site should use it.

Right now every generated binding styles its views through ViewBindingsExtKt.a(view, color, radius, strokeColor, strokeWidth). The arguments look like that. Most callers pass 0, 0 for the last two, and FragmentCashBackMineBindingImpl passes a green stroke of width 1 for tvSubtitle. The name a hides all of this. It also sits beside clearer helpers like bindClick, while TextViewBindingExtKt still has opaque names such as l, p and h0, which I'm leaving alone for now. I'll rename the helper to bindShapeBackground and keep the signature unchanged, so the behaviour stays the same.

Keeping an alias named a would avoid touching the callers. But that keeps the confusing name alive, so I'll rewrite every caller instead. That covers this ActivityAssistantIndivideBindingImpl call on mboundView2, plus the channel, product share, zero pay, adapter and cash-back mine bindings. I probably also need to check any layout XML or BindingAdapter annotation that refers to the method by name. A compile of all modules will catch any caller I miss. A quick UI check should confirm the backgrounds still render the same.